Saving an image from the full-screen image view always says "Image saved!", even when the gallery refuses the image. When saving throws, the user sees nothing at all. The user should be told clearly whether the image actually reached the gallery or not.

Right now the save handler in FullScreenImage calls MediaStore.Images.Media.insertImage and ignores what it returns. insertImage returns null when it cannot store the image, yet the user still gets the "Image saved!" toast. When an exception is thrown, the catch block only logs e.getMessage(). That can be null, and Log.w may not accept a null message. The user hears nothing either way.

I'll keep the string insertImage returns and choose the toast text from it: "Image saved!" if it is non-null, "Image could not be saved" if it is null. The catch block will log e.toString(), which gives the exception class even when there is no message, and show the same failure toast. The Menu code has the same logging pattern, so I'll switch it to e.toString() as well. dialog.cancel() still runs after the try in both cases. A test should force insertImage to return null and check for the failure toast, and should also check the success text when it returns a URI.